When a photo is picked from the baby's album in the online gallery and handed back to a shop editor, it probably does not load. This affects the cartoon avatar maker, a photo book page's extra photo and a photo card's changed photo. The gallery hands the photo back without the address the editors load it from. The shop tests never catch this because they skip the real gallery and use made-up photos that point at the shop's own product pictures. Picked album photos should load in every editor, and the tests should prove it through the real gallery.

Today the shop tests never open the online gallery. `chosenPhotos` builds `Photo` objects with ids counting up from one and `picture` set to the shop's product images, at a fixed 600 by 400 and a day apart. The cartoon avatar test goes further: it answers the gallery with result code 1, as if "use a photo of this phone" were chosen. It then answers the local picker with a temp PNG it wrote itself and hands the same path to the crop result. None of this touches the path where an album photo leaves `OnlineGalleryActivity` and an editor has to load it.

In that path, the gallery copies the moment's fields (dimensions, content, `taken_at_gmt`) into a fresh `Photo`, both for a single pick and for a multiple pick. It never calls `CalendarHelper.setRealUri` on it. The editors probably load from whatever that sets, so a picked album photo probably arrives without anything they can load. I will add the call in both places in the gallery. In the tests, the photos handed over directly get the same treatment, so they look like what the gallery really returns.

For the tests I want the real gallery where it is cheap. I will seed the user's album first with `albumPhotos(me, n)`. Then one helper opens the gallery from the intent the editor started, waits for the first image to show, and taps it. A single pick hands the photo back at once, so I tap the done button only if the gallery is not already finishing. After that the result goes back to the editor. The photo book import and the calendar and photo card fills ask for many photos, up to `max_image_number`, so those still take handed-over photos. `chosenPhotos` now builds them from the album's moments in the store rather than inventing them. It copies id, service, picture, dimensions and time, and calls `setRealUri` on each.

There are a few edge cases. The album is seeded with only one or three photos, but the book wants 37 and the fills want more, so the builder cycles back through the album from the first photo. The store keeps `taken_at_gmt` in seconds while `Photo` wants milliseconds, so I multiply by 1000. The calendar check used to expect `photo_id` to equal i + 1, which only held for invented ids. Now each page must carry the id of the photo handed in at that position. In the avatar flow the crop screen starts only after the photo has loaded, so I wait until the application has a next started activity before reading the `path` extra from the crop intent.

A test must show that the album's photo loaded, not just that some picture did. The seeded album photos are 4:3 and the shop's pictures are 3:2. A bitmap counts as the album's if width times three is within a twentieth of the width of height times four. For the avatar I decode the file the crop screen received. For the book I check the second image slot after the photo is added. For the card I first wait for the old album photo to show and keep its drawable. After the change of photo I require a different drawable that is still an album photo, so a stale image cannot pass.

Everything after the pick stays as it was: the avatar order finishing the maker, the book text saved into the work's content, the card count and the edited text. So the new checks only add the picked-photo load on top of the flows that were already tested.